When I pick a custom icon and the launcher lists the icons of an icon pack, there is no search field. The only way to find an icon is to scroll the whole list, which is slow for large packs. The icon pack screen should offer the same search bar as the other search screens, so that typing part of an icon's name narrows the list to the matching icons.

In `ScreenSwitcher.updateWarning` the `search` flag is true only when the current screen's `actionType` is `ActionType.SEARCH` or `ActionType.CUSTOM_ICON_SEARCH`. That flag goes to `launcher.searchState().show(...)` and to `launcher.searchBar().setVisible(search)`. So on a plain `ActionType.CUSTOM_ICON` screen, which lists a pack's icons, the bar stays hidden. The smallest fix is to add `ActionType.CUSTOM_ICON` to that condition. The title, the back affordance and the icon passed to `show` depend on the type only through whether it is `HOME`, so they are unaffected. I could move the screen over to `CUSTOM_ICON_SEARCH` instead, but that would change what the screen is, not just whether it is searchable. I still need to confirm that the query actually filters the custom icon list once the bar is visible, and not only on the search-type screen.

For the test, I pick the device icon pack through the settings dialog and confirm that the two icon labels appear. Then I set the query on `R.id.toolbar_search_view` to the dots icon's id and expect only that row. The field already takes focus when it appears, so I clear focus and request it again to mimic the user's tap before typing. While I am in this test, I also check that picking the pro-only dots pack without pro shows the pro-required toast and leaves the icon unchanged.